The Robolectric job tests are labelled with internal job codes such as J9, J14 and J19 in class comments and method names (for example j19_otherScreens). Outsiders can't tell what these codes mean. Tests should be named and documented by the behaviour they check, so failures read clearly on their own.

OtherScreensJobTest has a class comment that opens with "J19:" and a single test method named j19_otherScreens. The code means nothing unless you know the list of jobs it refers to. The sibling test classes follow the same pattern. MenuJobTest has j17_settings and j18_exitAndQuit, CreateNewsTest has j14_/j15_ methods, and NewsShareMediaJobTest has j9 to j11 prefixes. I want to drop the codes everywhere in one pass, so the suite stays consistent and no half-converted classes are left.

Here I keep the comment's description, "the screens only reached through explicit intents," and rename the method to screensReachedOnlyThroughIntents. The new name says what it covers: activities like ShowImage that are started directly with an Intent carrying extras such as "contenturl". The test body stays the same, so behaviour can't change. JUnit finds tests by the @Test annotation, not by name. I should still search for any runner configuration, filter or documentation that selects tests by the old j-prefixed names, and update it.